The edit listeners rely on a playback clock helper for two things: the test player's completion time and restoring saved preferences before decoding. That needs to move to one settings helper that plainly states accurate byte-range seeking is unsupported, so editors play and seek in whole files.

Today `CompletionTimestampListener.onCompletion` logs "Got callback" and stores `System.currentTimeMillis()` in `PlaybackClock.lastCompletionMillis`. `DecodeThread.run` calls `PlaybackClock.restore` with the activity's preferences before it builds the `MediaPlayer`. I want both uses to go to one new class, `SettingsLoader` in `app.editor.listeners`. It holds a static `lastCallbackTime` and a `load(SharedPreferences)` that always returns false, because no test clip ships to measure seek accuracy. Both listeners then need an import across packages. I could keep a thin `PlaybackClock` that forwards to the new class, but then the timestamp would live in two names, and other callers could read the wrong one.

The method still runs under `synchronized` on the listener. Readers of the static field don't share that lock, so visibility probably needs a look. Other users of `PlaybackClock` may still exist and need updating. A test should check that `onCompletion` sets `lastCallbackTime` to about the current time, and that `load` returns false for any preferences.